Every screen that reads rows from a database query result has to wrap each lookup in a cast to a raw LinkedHashMap and then cast the value to String. This happens in the item MRP grid, the item MRP list, the product order fragment and the MRP grid fragment. The code is hard to read, it raises unchecked warnings, and type mistakes only show up at runtime. Rows should be typed so that callers can read a column by name and get a String back directly. What each screen loads and shows must not change.

Today, when this activity builds its tabs, it treats each element of `mainCursor.getRows()` and `childCursor.getRows()` as an untyped object. It casts the element to `LinkedHashMap`, calls `get` with a column name such as "id", "name", "image" or "parentID", and casts the result to `String`. The same double cast shows up on every line that fills a `DtGroup`, checks the previous id, or builds a tab spec and indicator. The only reason the `java.util.LinkedHashMap` import exists is to serve those casts.

The root problem is the row type that `QueryResult` hands out, not this screen. Once `getRows()` returns rows already typed as string-keyed, string-valued maps (probably `LinkedHashMap<String, String>`, judging by how the other screens describe their rows), every call site can drop both casts. I could add a local helper here that hides the casts. That would leave the same noise in the list activity and the two fragments, and the compiler still would not check anything. So I want the typing fixed once at the source and each caller simplified to plain `getRows().get(i).get("id")`. The unused import goes with it.

Behaviour has to stay exactly as it is, so I am checking the tricky spots. The duplicate check compares the current id with `selectedMainGroup` or `selectedSubGroup` and records the id even when it skips the row. That stays the same, and only adjacent repeats from the language join are dropped. If the id is null, `equalsIgnoreCase` throws, just as it did after a null-to-String cast before. The tab indicator still prefixes `""`, so a missing name or image still arrives as the text "null". `newTabSpec` still gets the raw name, which may be null, as it did before. Tabs are still added only when `mainGroups.contains(mainCategory)`, so tab positions keep lining up with `mainGroups`. One possible difference needs a look: a column whose stored value is not a String used to fail with a ClassCastException at the cast here. Whether that can still happen now depends on how `QueryResult` fills its rows.

The other readers move in the same step. `ItemMRPListActivity` and `ProductMrpGridFragment` still parse MRP through `String.valueOf` before `Double.parseDouble`. `ProductOrderFragment` keeps its null and empty check on the customer price before falling back to the item's own price, and builds its price lookup with `quoteValue` on the id. Comments that talk about casting need updating. The list activity's note should say the id is not null-checked rather than "cast straight to String". The fragment's remark that every value is cast to String and can fail with ClassCastException no longer describes the code. Some other callers of `getRows()` probably still need the same cleanup, and the compiler should point them out once the type changes.

Beyond the casts, I am leaving this loop as it is. That includes the child list being rebuilt on every outer pass. Changing it would widen the scope beyond a type cleanup and could shift which groups land in the grid.

A test should feed a `QueryResult` with main rows that include adjacent duplicate ids, plus a handful of child rows. It should pin down that `mainGroups` and `subGroups` keep the first of each adjacent run and re-add ids that reappear later, that the tab count equals `mainGroups.size()`, and that each `DtGroup`'s id, name, image and parent id come through unchanged. A row with a null name or image should still produce an indicator labelled "null".